When a page fails to render because some resource URIs are missing, but all of those URIs are already available, the page is never retried. It stays in the failed list indefinitely. The page should be re-rendered as soon as its resources are known to be available.

Right now, after a failed render, the code first calls mResourceAvailability.addMissingUris(param.url, uris). Only after that does it put a RenderingRequest with a null listener into mFailedUris under param.url. In ResourceAvailability, the URIs that are already available are removed from the missing set. If the set ends up empty, it is still stored, and nothing ever reports that path as available. So the request sits in mFailedUris and is never picked up. I plan to make ResourceAvailability call onResourceAvailable right away when every URI is already available. That only helps if the failed request is already stored when the callback fires, because onResourceAvailable probably looks the request up in mFailedUris.

So the registration has to move after the mFailedUris.put. Leaving the order as it is would make the immediate callback find nothing. The path where missing URIs really are outstanding behaves the same in either order. A test should pin this down. It should render a page whose referenced URIs are all already available but which still fails to render. It should then check that the stored request is retried. After a later successful render of that url, the request should also no longer be pending.